When a player edits their own 次元门 and uses a card's ✕ to return it, the card does not come back to the pet picker correctly. The player should be able to reopen the picker and see that pet once, with a count of one, and pick it again. Without this, a player who changes their mind can lose a pet or see it duplicated.

On the door edit screen, the player picks a B-grade pet into the dragView grid. Each placed card has an iv_x button that is meant to put the card back. After that, the "+" cell at position 0 opens the picker again. What I want is for the returned pet to show up as one BackpackItem with count 1 on the rb_b tab. It should not be listed twice, its count should not be doubled, and it should not be missing. The pet's count or the list entry is probably added back a second time, or never restored. I still need to look at how the edit activity rebuilds its backpack list when a card is removed, and make the return path match the create screen. That screen now keeps the combat power consistent after a ✕.

The test should reopen the picker through the real UI, using the grid's first child's iv_x and then performItemClick at 0. It should assert that monster_list has exactly one entry whose getCount() is 1, then pick it. Confirming with door_edit has to still end with 101001002 in the door's desc and none left in the backpack. That proves the re-picked card is the one actually sent to the server, and that removing it did not leak a spare copy back into the backpack.